The Robolectric test bases each carry their own copies of the same UI helpers: finding a view by id in a fragment, finding a view by its text, tapping the nearest clickable view that holds a text, tapping a row in a list, and delivering a tapped push notification to the running main screen. The copies have already drifted: one tolerates a null root, one can tap a whole row. I want a single shared set in the common test base, so every flow test finds and taps views the same way and a fix lands once.

RecordsTestBase, OrderFlowBase and the family test base all extend AppTest, and each defines its own view(Fragment, int), withText, tapText and tapRow. RecordsTestBase also has tapPush, which wraps a server Notification's pushData in a NotificationInfo, marks it opened by the user, and sends it as a "Push" extra with FLAG_ACTIVITY_CLEAR_TOP through the ActivityController in `started` whose activity is the given MainActivity. It throws "the main screen is not running" if no controller matches. The family base probably has its own push and dialog plumbing too, since it imports the same NotificationInfo and ActivityController types.

The copies are not identical. RecordsTestBase's withText returns null for a null root before checking visibility, while OrderFlowBase's goes straight to getVisibility. OrderFlowBase's tapRow accepts View.NO_ID to mean "tap the row itself", while RecordsTestBase's always calls findViewById with the given id. Any test that moves between bases, or any fix to one, silently diverges. I mean to pull one version of each into AppTest and delete the subclass copies. I'll take the more tolerant one in each case: the null guard from the records version and the NO_ID handling from the order version.

AppTest already has a private static withText used by its tap-by-text on dialogs and the activity. It returns a View and matches on exact, trimmed text. The subclass helpers match with contains and return a TextView. If I lift the contains version up under the same name, it clashes with the private one. Folding them into one would change the matching that AppTest's own tapping relies on. Exact matching avoids tapping "Cancel booking" when the test asked for "Cancel", so I rename AppTest's version to withExactText, make it protected and keep its semantics. The name withText stays for the contains search that subclasses already call. RecordsTestBase's remaining row-tapping method still calls withText(list.getChildAt(i), text) != null, and OrderFlowBase's tapDialog still calls tapText. Both must now resolve to the inherited versions with the same behaviour as before.

tapPush moves up as well, so AppTest needs the NotificationInfo and stubs Notification imports. It also needs access to `started`, which it probably already owns because the subclass reads it. The family base's NumberPicker and AlertDialog work for the date picker seems to be moving up too, since AppTest gains those imports. That needs a look to confirm nothing in the family tests still depends on a local copy. Some other cleanup is tied to this: unused imports in the three subclasses go (Intent, TextView, Fragment, ActivityController, SharedManager, Account where unused). I also add signInFrom next to signIn so order tests can sign in a member from another country without copying the account setup.

I need to watch the edge cases. withText on a detached row or a null decor view must return null rather than throw, because waitUntil polls it repeatedly. tapRow with NO_ID must only succeed if the row itself has a click listener. tapText walks up parents until one has a listener and fails with "nothing clickable holds" otherwise. That path must still work when the text view is the clickable one.

For verification, the existing records, order and family flow tests are the check. They should pass unchanged against the shared helpers. That includes a records test that taps a push and lands on the history detail, an order test that taps a whole row via NO_ID, and a dialog tap that depends on exact matching not catching a longer label.